The manager's feature detail screen lets a client show or hide a feature and change its order, but nothing in the app lets them change the addresses behind a web feature. That covers the Facebook and Twitter pages for news, the video and Instagram pages for media, the stream, shop, contest, crowdfunding and website links, and the newsletter email. Today those values can only be edited on the backend. Managers should be able to edit them from the app. The new values should be saved to the client's config and show up in the app at once, just as a config fetch would make them.

Right now ParseConfigApi's fetch callback gets the ConfigApp row. It then copies each known key into the locally stored ParseConfig. For strings it uses getString, and for the three flags freeFanZone, proManager and btnCenterBlack it uses getBoolean. Each key is copied only when the row has it, so missing keys keep the stored value. Then it saves with SugarRecord.save. That copying lives inline in the fetch callback, so nothing else can reuse it. The class also has writers like saveBackgroundAndBtn that follow a pattern: call getConfigApp, put values on the row, then saveInBackground.

What I need is a writer for a feature's page addresses. The detail interactor will say which ConfigApp keys a feature uses, through getUrlKeys. NEWS maps to urlFacebook and urlTwitter, MEDIA to urlVideo and urlInstagram, and NEWSLETTER to emailNewsletter. The other web features have one key each. So the API should not take a fixed set of fields. It should take a map from config key to the new address, put every entry on the row, and save it. One method then covers every feature, including ones with two pages. It also keeps the key names in one place, the interactor, rather than spreading them across setters here.

After the save succeeds, the local row has to match, or the app keeps showing the old addresses until the next fetch. I could call the matching setters for just the keys in the map. That would repeat the key-to-setter mapping a third time. It is simpler to pull the existing copy logic out of the fetch callback into a private store(ParseObject) and call it both on fetch and after this save. The "keys missing on Parse keep the stored value" rule then holds for both paths. Since the whole row is copied, any other values already on the row are refreshed too, which is harmless.

Progress and errors follow what the caller expects. The caller starts a progress indicator, so this method has to end it. On success it posts StopProgressEvent. If getConfigApp or the save fails, it goes through onError, which I assume ends the progress the way the other writers in this class rely on it to. On success I also set MainActivity.changes_detected so the main screen rebuilds. FeatureApi.update does the same for shown and order. The local store only happens after the server confirms, so a failed save leaves the stored config unchanged.

A few edge cases. An empty map still saves the row and stops progress, which is fine. An empty string from the field would be written as is. Whether to block that belongs in the screen, not here, and the detail fragment still needs a look for that. The fetch path should behave exactly as before, since store is the same code moved out, and fetch still logs "fetch: config saved" afterwards. The detail fragment and its presenter also have to change: build the fields from getUrlKeys, fill them from getUrl, label them with getUrlHint, and gather the map when the manager saves.

A test should reach the detail screen for a web feature like NEWS, edit both addresses and save. It should then check that the backend's ConfigApp row has the new values and that the stored ParseConfig returns them. It should also check that the progress ends and changes_detected is set. A failing save should leave the stored values as they were. A fetch where the row lacks some keys should still keep the stored values for those keys.